Some local names in the canvas class and the midlet are misleading. Catch blocks that take a general Exception name it `ioe`, as though it were an I/O exception, and the `show` parameter holding the Display is called `vis`. The names should say what they hold so readers aren't misled, with no change in behaviour.

In the canvas class, the key handler and the paint method both catch a plain Exception and name it `ioe`. That suggests an IOException, which none of those blocks deal with. `show(Display vis)` uses an unclear name for what is simply the Display it makes current. The midlet's thread-sleep and `activeModule.start()` catch blocks use `ioe` the same way. I'll rename these to `e` and `display`. That matches the convention already used elsewhere, such as the inner `catch(Exception e)` around the module paint and the `InterruptedException e` in the midlet.

This is a pure rename. The catch bodies stay empty, or still return in the paint case, and `show` still sets full-screen mode and calls `setCurrent(this)`. The inner catch in paint is nested inside its own try, so renaming the outer one to `e` shouldn't clash, though I'll confirm it compiles. No test needs to change. A build that succeeds with unchanged behaviour is enough.